The About and Benefit screens hard-code the web addresses their WebViews open, so they cannot be pointed at another server, such as a test stub, without editing code. The addresses should be configurable, and the test should check that each screen really reaches its page, not a fixed string.

Today AboutAty and BenefitActivityAty each pass a literal URL to webview.loadUrl. The test in MagazineScreensTest asserts those same literals through the shadow's getLastLoadedUrl. Changing a host therefore means touching Java code, and the test only mirrors the literal without proving the page is reachable. I'll move both addresses into string resources (about_url and benefit_url) and read them with getString. Resources can be overridden per build or in the test setup, so a stub server can stand in. I'm choosing resources over a constant field because a field would still be compiled into the activity.

The test should stop comparing URLs. I'll add a small helper that builds the screen, takes the last loaded URL, and opens it to read the body as UTF-8. Then I'll assert on text the stub serves, "随时随地阅读" for About and "每日登录领取积分" for Benefit. This makes the test depend on whatever configuration serves those pages, probably a local stub whose setup still needs checking. readAllBytes also requires Java 9 or later.